In the card-match game, two problems need fixing. A tap that the game ignores, such as one on a hidden card, during a pair animation, during the guide or after time is up, still counts as the game having started. And if time runs out while a wrong-pair animation is playing, the game ends badly: it should wait for the animation to finish and then auto-match the remaining bubbles, as it already does for the correct-pair animation.

Today the item click listener sets isLaunchGame = true before it checks whether the click is allowed. So a tap on a hidden card, or one during isCorrectAnimating, isErrorAnimating or isUserUnableMatching, still marks the game as launched even though nothing happens. I'll set the flag only inside the guarded branch, so only accepted clicks count.

The end-of-game path (gameOver) already returns early when isCorrectAnimating is set, leaving the rest to the animation end. It doesn't do this for isErrorAnimating. If the timer expires mid-error-animation, the auto-match logic probably runs over cards that are still flipping back, and mErrorDataList is about to be cleared. I'll add isErrorAnimating to that early return. The error animation's end callback then needs to pick things back up. After it resets its flags and clears mErrorDataList, it should call gameOver(false) when isUserUnableMatching is true, mirroring the correct-animation path. I should check that gameOver being entered twice is harmless. The submit block guarded by isReadyPostData runs before the early return, so it may already have fired on the first call. Tests should cover an ignored tap leaving isLaunchGame false, and time expiring during an error animation then auto-matching the rest once the animation ends.